In CruxKickrConfigHelper, the setter that turns a Kickr feature on or off writes raw magic numbers (1.0 and 2.0) for enabled and disabled. A comment has to explain that these match what isKickrFeatureEnabled reads back. I want the read and write paths to use the same named status values, so the encoding is defined in one place and cannot drift.

Today isKickrFeatureEnabled reads the value with CruxSensorProcessorKickrConfig.get_value, casts it to int, and switches on CruxSensorKickrConfigFeatureEnabledStatus.ENABLED and its sibling cases. The setter further down calls set_value with the literal 1.0F or 2.0F instead. Two comments hold the two halves together: one above the read spells out "1 = enabled, 2 = disabled", and one above the write says the floats match that encoding. If the status constants ever change, the setter silently writes the wrong thing.

I'll pass CruxSensorKickrConfigFeatureEnabledStatus.ENABLED or NOT_ENABLED directly to set_value. Those are probably int constants, which Java widens to float, so no cast is needed; I should still check that NOT_ENABLED is the disabled value the reader expects. Once the code names the statuses, both comments are redundant and go away. apply_values is unchanged. A test should set a feature on and off and confirm that isKickrFeatureEnabled reports the same state back.